The push messaging service wraps values read from the message data map in explicit casts to String, which are redundant. Related code elsewhere has the same kind of redundant casts. These should be cleaned up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

In PushMessagingService, the notification type and the message_id are both read from remoteMessage.getData() and cast to String before use. Nearby lines read jobId, contactId and creditCardId from the same map and assign them to String with no cast, so the map's values already come back as String. That makes the two casts noise that probably triggers a redundant-cast warning. Removing them leaves the values passed to NotificationType.fromString and client.updatePushNotificationStatus exactly as before. A missing key still yields null, which the existing comment says routes the tap to the home screen, and the retry(1) and error-swallowing on the status update stay the same.

I'm doing the same cleanup where similar casts appear elsewhere, such as the merger's id list and the places search strategy. This is a behaviour-neutral cleanup, so no new test is needed. It is enough that the build compiles cleanly and the existing notification-handling tests, if there are any, still pass.